The helper that reads the SDK's most recent error log line is a private method inside the account-block test. Other tests need to assert on that same message, so the lookup should live with the other shared test helpers, where any test can call it.

Right now AccountBlockTest keeps a private lastLog() helper. It takes ShadowLog.getLogsForTag("UserX"), streams it, keeps only entries whose type is android.util.Log.ERROR, and returns the msg of the last one. Other tests will want to check what the SDK logged as an error, and copying this private method into each of them invites drift. Host already holds the shared Robolectric helpers, so I'll add a static lastErrorLog() there. AccountBlockTest then calls it, and its ShadowLog, List and Collectors imports go away.

In Host I'll write it as a plain loop into an ArrayList, which fits the file's existing style, and add the ShadowLog import. The behaviour stays the same: it filters on the "UserX" tag and ERROR type and returns the newest match. If no error has been logged, logs.get(-1) throws, just as the old helper did. That is acceptable for a test helper, because it fails loudly. No new test is needed, since AccountBlockTest's existing assertions on "The account is not active" and "SessionRec already initialized" already cover it.